The rewarded-ad callback that gates PDF export is written against short, unreadable SDK names: it extends e.c.b.b.a.e0.c_2, overrides a() and b(Object), and calls K(), b() and c() on the fragment and the ad. Nobody can tell what these do without looking them up, and the class does not line up with the public Google Mobile Ads API that the rest of the app is moving to. It should use the published rewarded-ad load callback, its named methods and the real ad type. The export behaviour must stay exactly the same.

Today the class extends e.c.b.b.a.e0.c_2. In a(e.c.b.b.a.m) it clears fragment.rewardedAd, starts the PDF creator and dismisses the adFlow dialog. In b(Object) it casts the object to e.c.b.b.a.e0.b and checks fragment.K(). If that passes, it stores the ad, attaches a RewardedAdContentCallback through b(), resets rewardEarned and shows the ad through c() with a RewardListener. The cause of the trouble is only naming. The logic is sound, but every call is opaque. The other callbacks in the mediation package are being moved to InterstitialAdLoadCallback, AdListener and MediationBannerListener, and MainActivity to AppCompatActivity, so this class should follow.

I'll extend com.google.android.gms.ads.rewarded.RewardedAdLoadCallback, which needs the fully qualified name because this class has the same simple name. I'll override onAdFailedToLoad(LoadAdError) and onAdLoaded(RewardedAd). Inside, K() becomes isAdded(), b() becomes setFullScreenContentCallback and c() becomes show. A separate wrapper could keep the old names, but that only moves the opacity somewhere else. The cast to RewardedAd is now redundant. It does no harm, and I'll keep the change minimal. The order stays the same: the content callback is attached and rewardEarned is reset before show, so a reward from an earlier ad cannot unlock this export. The existing quirk also stays: when the fragment is not added, the ad is dropped and adFlow stays open. I'm not fixing that here, and the comment still names K(), so it needs updating to isAdded().

RewardedAdContentCallback and RewardListener probably need matching changes, to FullScreenContentCallback and the reward listener interface, and those still need a look. A test should pin three things down. A load failure starts the PDF export and dismisses the dialog. A successful load while the fragment is added resets rewardEarned before the ad is shown. A successful load while the fragment is not added leaves rewardedAd unset.